Several local variables and parameters in the charge screen carry misleading or misspelled names. The channel picked for a payment is called `payChannel1` next to the `payChannel` string it comes from, and the status parameter is spelled `statuCode`. Readers can confuse the two channel values. The names should say what each value holds, and behaviour must not change.

In the order callback, once `isSignValid()` passes, the code maps the `payChannel` string to a `PayChannel` enum. "WX_MWEB" maps to `WECHAT_H5_CHANNEL` and every other value maps to `ALIPAY_CHANNEL`. The result sits in `payChannel1`, which reads like a second copy of the string rather than the resolved channel. `reportPayStatus` takes `statuCode`, which is a typo. I'll rename them to `channel` and `statusCode`. Both are local, so only their own uses change.

This belongs to a wider naming cleanup. The same pass renames `ticket2` to `userName`, `formatVerion` to `formatVersion`, `androidKeySpec` to `desKey`, the request's `ticket` to `apiPath`, and `wd` to `other` or `account`, so each name matches what the value holds. I'm not touching the channel mapping or the status codes 5010 and 5014. There is no behaviour to test beyond the code still compiling, and existing tests on pay status reporting should pass unchanged.